The PIN screens (login, check PIN, create PIN, repeat PIN) keep a state field named countFilledPins. It does not hold a count. It holds the index of the last filled dot, which is -1 while no digit has been entered. With four digits typed it reads 3, not 4. The state KDoc already has to explain this, and the name invites off-by-one mistakes whenever someone reads or sets it. Please give the field a name that matches what it holds, across all the PIN screens. The stored values, the -1 convention and the behaviour should stay exactly as they are.

In the login reducer, the screen-open action sets countFilledPins to -1. OnPinClicked raises it by one but caps it at PIN_LENGTH - 1. OnRemoveButtonClicked lowers it with a floor of -1. OnHideScreen, ErrorNetworkConnection, LoginFailed and LoginFailedWithLogout all reset it to -1. So the value always runs from -1 to PIN_LENGTH - 1 and is an index, as the KDoc on LoginState says. The create screens work the same way: they set it from action.length - 1. Everything is consistent except the name.

I want a name that carries the meaning: lastFilledPinIndex. One alternative is to keep the name and make the value a real count, running from 0 to PIN_LENGTH. That touches every bound and every consumer. In CheckPinReducer, for example, isLoading depends on count == PIN_LENGTH - 1, and the views probably compare the value against dot positions. Changing the semantics risks regressions for no functional gain. A pure rename keeps every number exactly as it is.

The rename has to happen everywhere the field exists. That means the LoginState, CreatePinState and CreateRepeatPinState data classes and their KDoc lines. It also means the state behind CheckPinReducer, which probably has the same field and doc. Then the four reducers: LoginReducer, CheckPinReducer, CreatePinReducer and CreateRepeatPinReducer. Because these are Kotlin named copy arguments, the compiler will flag any place I miss. The fragments or views that render the dots from the state probably read this field too and need the same rename. I'll check them, plus any shared PIN view binding.

I must keep the edge cases identical. The cap at PIN_LENGTH - 1 on a click at the last dot stays. So does the floor at -1 when removing from an empty PIN. Every reset goes to -1, including OnHideScreen and the error paths. In CheckPinReducer, the local variable named count is also really an index. Renaming it is optional, and I'll leave the logic untouched either way.

Existing reducer tests that assert on countFilledPins need updating to the new name with the same expected values. Good checks: after screen open the index is -1; several clicks stop at PIN_LENGTH - 1; remove on an empty PIN stays at -1; each failure action resets to -1; and PinChanged with some length gives length - 1. Those pin down that the rename changed nothing observable.